The page indicator grows too tall when its parent gives it an "at most" height, for example under wrap_content. It takes all the height it is offered, and its width then scales with it. It should keep its compact default height unless the parent demands an exact size.

Today onMeasure reads the height from heightMeasureSpec. It only falls back to the default of 8dp (8 times the display density) when the mode is UNSPECIFIED or the size is 0. In AT_MOST mode it takes the whole offered height as its own. The width is derived from that height, height × 1.5 × max(pageCount, 1), so an oversized height also inflates the requested width. The height is also passed straight to setMeasuredDimension, so it is never resolved against the spec the way the width is through resolveSize.

I'll compute the default height once and, under AT_MOST, clamp it to the smaller of the offered size and the default. EXACTLY stays as given. I could call resolveSize on the height too, but the explicit branches keep the zero-size fallback clear. Tests should cover AT_MOST with a large bound (gives the default), AT_MOST with a small bound (gives the bound), EXACTLY (kept as given), and the width following the resulting height.